The update check on login compares versions by removing the dots and reading what is left as one integer. So "1.10" counts as older than "1.9.9", and a server version with letters, such as "1.1-beta", makes it throw. It should compare versions correctly, part by part.

In LoginActivity, the update branch strips dots from both the local version name and versionInfo.getNewversion(), then compares them with Integer.parseInt. That breaks when the two versions have a different number of parts, because 1.10 becomes 110 and 1.9.9 becomes 199. It also throws on any non-digit, and a long version string could overflow. MainActivity and SettingActivity repeat the same logic, so I'm adding one shared AppUtils.isNewerVersion and calling it from all three places. It splits on dots, compares each part as a BigInteger, treats a missing part as 0 and drops non-digits, so "1.1-beta" is read as 1.1.

I keep serviceVersion as it is, still stripped of dots. It is stored under KEY_SERVICE_VERSION and used for the empty check, and other code probably reads that stored format. The comparison itself gets the raw versions. The test should check that a major-only server version "2" offers an update on MainActivity. It should also check that LoginActivity shows the dialog for "1.1-beta" rather than crashing.